The user-setting adapter still calls the old image-loading package and its older options style, along with the old tint helper entry point. The shared image library and helper utilities now expose a different package and API. This adapter needs to be moved onto them so it compiles and behaves like the other icon adapters.

Right now the adapter imports ImageOptions and ImageLoader from the `image` package. It builds options through `ImageOptions.Companion.crossFade(true).placeholderRes(...).errorRes(...)`, and it tints the icon with `DrawableTintHelper.applyTint`. The neighbouring adapters are being moved to the `imageloader` package, the `ImageOptions.builder()` entry point, unified `placeholder`/`error` setters and `DrawableTintHelper.applyExtend`. This file probably stops compiling once the old names go away.

I will swap the imports and rewrite the option chain with the same settings, so the behaviour should not change: crossFade true, `R.color.color_c3c3c3` as both placeholder and error, and centerCrop. The `item.getIcon() + ""` concatenation stays, so a null icon still reaches the loader as the text "null". I am not using a local shim over the old API, because matching what the sibling adapters do keeps a single call style across the codebase.

One thing still needs a look: whether `placeholder` accepts a colour resource id the same way `placeholderRes` did. A quick render check should confirm the grey placeholder and that tinting from `getExtend()` still applies.